The online mall order list misbehaves in three ways. After returning from another screen, or after an order action succeeds, the reload fetches the current page again, and rows already shown can appear twice. A pull-up for more orders that fails still advances the page, so the next pull skips that page. A fragment the system recreates has no activity reference, so its requests and toasts fail. The list should always show each order once, retry a failed page, and work after recreation.

At present onResume calls updateData(null) whenever adapter exists, and the success branches of the two order action callbacks do the same. None of them touch page. Their comments suggest that only page 1 rebuilds the list from scratch. So if the user has pulled up a few pages, a reload asks for the current page and probably appends its rows to what is already there. The order that just changed is not refreshed where it sits. onError only clears the refresh indicator, shows the toast and dismisses customDialog, so a page the pull-up already advanced stays advanced after a failure. mActivity comes only from getInstance, and a fragment rebuilt by the system never passes through getInstance, so mActivity is null there.

My fix is to make every reload behave like a pull-down. I call resetScrollView(), set page to 1, and then call updateData(null). I could track which pages are loaded and re-request only some of them, but a full rebuild is simpler and also refreshes the changed row. In onError I step page back only when it is above 1, so a failed first load never drops page to 0. In onCreateView I read mActivity from getActivity() before inflating, so the kept mContentView and later callbacks have a valid activity.

BuyOrderFragment and TakeOutOrderFragment have the same patterns and need the same treatment. Tests should check that the list holds no duplicate rows after scrolling several pages and then resuming or completing an action. They should check that a failed pull-up, followed by a successful one, requests the same page number. They should also check that a recreated fragment can show toasts without crashing.